The homework journey test never covers a student pressing submit before choosing any answer. That path should only show a toast asking for an answer and send no submit request to the server. Without a test, a regression could post empty homework unnoticed.

The journey test opens the homework list, follows it into HomeWorkActivity and checks the teacher name and that the RecyclerView holds two questions. It then picks options and goes on to submit. Nothing checks what buttonSubmit does while nothing is selected. The activity probably guards this case with a toast, but no test holds that behaviour in place.

I would put the check right after the adapter count assertion, before any option is picked, so the state is really empty. The test clicks buttonSubmit and calls Start.settle() so any queued work runs. It then asserts that ShadowToast's latest text is exactly "Please submit atleast one Answer", typo included, since that is the string the app shows. It also asserts that api.calls() contains no request to "/v1/course/homework/submit". Because it runs before the real submission, the later flow still starts clean. The only other change needed is importing ShadowToast.